The player library's public API exposes single-letter names: `o0`, `s0`, `p0`, `O`, `Q`, `L` and `b0` on PlayerViewModel, and `h`/`j`/`d`/`c`/`f`/`a`/`i`/`k`/`g`/`b` on the music item and playlist builders. Call sites in the fragments, the play screen and the Robolectric tests cannot be read without guessing what each call does. The player API should use descriptive names, such as setting the playlist, stopping, skipping to the next song, reading the playback state and the playing item, and setting the title, artist and URI. Every caller should use those names.

Today the local ring test builds its two songs through a chain like `h("").j(t).d(s).c("").f(0).a().i(0).k(...).g("").b()` and hands them over with `o0(...)`. It then waits on `O()` and `Q()` and checks `L()`. Reading the fragments that build playlists the same way, I map the calls as follows. `h` is the music id, `j` the title, `d` the artist, `c` the album, `f` the duration, `a` the auto-duration flag, `i` the play count, `k` the URI, `g` the icon URI and `b` build. On the playlist builder, `a` appends and `c` builds. On the view model, `o0` sets the playlist, `O` is the playback state, `Q` the playing item, `L` the play mode, `s0` stop, `p0` skip to next and `b0` the error flag. The play screen also reads `f()`, `d()` and `i()` off the item for the icon, artist and title.

The need is readability, not behaviour. I will call the descriptive names that are visible at the player API: `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `autoDuration`, `setPlayCount`, `setUri`, `setIconUri`, `build`, `append`, `setPlaylist`, `stop`, `skipToNext`, `getPlaybackState`, `getPlayingMusicItem`, `getPlayMode` and `isError`. I could add Kotlin extension aliases over the short names, but that keeps two vocabularies alive. Renaming every call site keeps one. The argument order and values must stay exactly as they are. In particular, `autoDuration()` still sits between `setDuration` and `setPlayCount`, and `setPlaylist` keeps the position and the `true` argument.

The home fragments, the local ring fragment, the play screen and the home tests all need the same update. Other files that use the player probably do too and still need a look. The tests should show that nothing changed: the waits on PLAYING with the expected title, the STOPPED assertions, and the PLAYLIST_LOOP default mode stay as they are, only spelled with the new accessors.